The composable UI code still types its callbacks and return values with short library names such as h6.a_2, h6.l_2, h6.p_2, h6.q_2, i6.k_2 and w5.j_2, and checks nulls through j0.c_2.e. These names say nothing about what they are, and they do not match the standard Kotlin runtime types that ordinary Kotlin callers pass. The review dialog should accept Kotlin's own Function0 and Function1 callbacks and use the standard Unit, lambda and null-check helpers, so the code is readable and can be called directly from normal Kotlin. Its behaviour must stay the same.

Today showReviewDialog takes cancel as h6.a_2<w5.j_2> and rate as l_2<? super Float, w5.j_2>, and checks both through j0.c_2.e with the names "cancel" and "rate". Inside it, CancelInvoker, RateButton, CancelButton, ReviewContent and ShowReviewRetry are local classes that extend i6.k_2 and implement h6.a_2 or p_2. Each one returns w5.j_2.a. The layout materializer is typed as q_2<r1_2<h1.a_2>, g_2, Integer, w5.j_2>, and it is applied by casting to k0.b_2 and calling Q. The handlers pulled from the composer slots are cast to h6.a_2 before they reach onDismiss or the buttons, and the slot contents are cast to p_2 before they go to b0.g_2.a.

The problem is not the logic. It is the vocabulary. What these short names mean is unclear from reading the code, even though in use they behave like no-arg, one-arg, two-arg and three-arg functions, a lambda base class, and a unit value. A Kotlin caller thinks in terms of () -> Unit and (Float) -> Unit, and the public signature should say exactly that. So I am moving the code onto kotlin.Unit, the kotlin.jvm.functions.Function0 to Function3 interfaces, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter.

I am replacing the types in place rather than adding adapters that translate between the old and the new interfaces. Adapters would leave two sets of callback types side by side. They would also add wrapper objects, and that matters here: the composer compares callback instances through D to decide whether to rebuild CancelInvoker and the submit and cancel handlers. A fresh wrapper on every pass would defeat that caching. With direct types, the instance identity that D sees stays exactly the instance the caller passed.

A few spots need care. First, the Q call on the materializer becomes invoke, with the same three arguments. I still need to confirm that k0.b_2 really exposes a three-argument invoke that behaves as Q did. Second, the local classes now extend Lambda. Their constructors have to pass the right arity to super: zero for CancelInvoker and two for the Function2 classes. Third, the null-check messages keep the parameter names "cancel" and "rate".

Everything else is meant to stay as it is. That covers the $dirty masking, the m/s group pairing and the non-short-circuit | in the rate button. It also covers enabling the rate button only when the rating is at least 1, and the retry that calls showReviewDialog again with $changed | 1. The setter passed to o5.c_2.b is now cast to Function1. IgnoreFloatAction, the rating setter and the ReviewDialogSingletons contents probably need to implement the standard interfaces as well, and I still need to check that. The same conversion runs through the other composables: FileRow's select parameter, the post detail screen's URL list (where string helpers and the empty list also move to their kotlin counterparts), and the progress indicator canvas. Any caller still passing the old types has to be found and updated.

A test should pin down four things. First, passing null for cancel or rate fails the parameter check with that parameter's name. Second, dismissing the dialog and pressing the cancel button both invoke the caller's cancel exactly once. Third, rate receives the current rating at click time and is enabled only once the rating is at least 1. Fourth, recomposing with the same callbacks reuses the remembered handlers, while recomposing with a different cancel rebuilds the handler so onDismiss never calls a stale callback.